The unfamiliar-words edit screen does not build. Its title-bar back call and its confirm dialog still use argument and setter names that no longer exist. Its `start` helper also opens the favourites edit screen instead of itself. The screen should build again, open correctly, and ask the user to confirm before marking the selected words as mastered.

WordListUnfamEditActivity still calls `initBack` with `mOnBackClick`. It builds `CommonConfirmCancelDialog` with `content` and wires the buttons through `setConfirmMethod`/`setCancelMethod`. The other screens are moving to one shape: `initBack(..., onLeftClick = ...)`, the dialog text passed as `subTitle`, and `confirmMethod`/`cancelMethod` assigned as properties. Until this file matches, it probably fails to compile. Separately, the companion `start` builds its Intent with `WordListFavEditActivity::class.java`, which looks like a copy-paste slip. Anyone calling it lands on the favourites editor instead of this one.

I'll match the call shape the sibling activities use rather than add a compatibility overload for the old names, so there is only one API. The dialog body stays the same: dismiss, then the `scopeDialog` request. Only how it is attached changes. The "已掌握" text and the empty-state message stay as they are. Any other callers of the old names probably need the same fix, and I should search for them. A test should check that `start` resolves to WordListUnfamEditActivity, and that confirming runs the dismiss-and-request path while cancelling only dismisses.